The device-opening flow's tests only check that an empty device number on the first screen blocks submission. Nothing covers the second screen, where the user enters vehicle details. Today a regression there could let an incomplete registration reach the server unnoticed. The test should show that each missing field on that screen is rejected in turn, each with its own Chinese prompt, that nothing is sent, and that neither screen closes.

The existing test signs in without a device, opens OpenDeviceOneActivity and clicks next. It then asserts the toast "请输入设备号", that server.calls is empty, and that the activity is not finishing. The second screen, OpenDeviceTwolActivity, takes a "type" and a "deviceNo" extra. It validates several inputs before submitting: frame number, motor number, brand, model, colour, purchase time and a vehicle picture. None of that is exercised. I want one test that walks the validation order. Clicking next on an empty form should give "请输入车架号". After I fill that field, the next click should give the following message, and so on, ending with "请上传车辆图片". The picture has no text field, so I pair it with a 0 sentinel and skip the typing step.

I keep this in the same renamed test rather than a separate one. That lets the single sleep and the empty-calls check cover both screens. The final assertion checks that neither activity is finishing. I launch the second activity with an explicit Intent, so the EditText import goes and Intent comes in. I type the same date-like string into every field. That works as long as the screen only checks for non-empty text and the purchase-time view accepts typed input. This probably needs a look. The test also depends on the type helper being able to target those views.